The method that builds top, left- or right-aligned layout params for the ad view in the ad manager is hard to read. Its host container parameter is called `dialog`, even though it can be any LinearLayout, RelativeLayout or FrameLayout. The alignment flag is called `isRightPermit`, which sounds like a permission check rather than "align to the right". The host's own params are held in a local named `container`. Please give these clearer names and update the Javadoc to match. Behaviour must not change, because existing callers rely on the current layout results.

`buildLayoutParams` takes a host `ViewGroup` and a boolean, and returns null when the host is null. For a LinearLayout or FrameLayout host it builds MATCH_PARENT × WRAP_CONTENT params with gravity TOP combined with RIGHT or LEFT. For a RelativeLayout host it reads the host's own layout params, casts them to `RelativeLayout.LayoutParams`, and adds CENTER_HORIZONTAL, ALIGN_PARENT_TOP and the left/right rule to them. It then adds ALIGN_PARENT_TOP and the same side rule to the new params. Any other host type returns null. The logic is fine. The trouble is the names. `dialog` suggests a Dialog or dialog root, but the method just dispatches on the container type. `isRightPermit` reads like a permission test, not a side choice. In the RelativeLayout branch, `container` sits next to `params`, so it is hard to tell that one belongs to the host and the other to the child.

I will rename the host argument to `parent`, the flag to `alignRight`, and the host's params local to `parentParams`. Every use inside the method changes with them, and the Javadoc `@param` tags follow. I am keeping the method name, its parameter types and their order. Java passes arguments by position, so callers compile and behave exactly as before. I am also not splitting the method or adding an enum for the side. Either would change the public signature and spread into callers, and that is more than this clean-up needs.

This is a rename only, so the odd parts of the RelativeLayout branch stay as they are. It still changes the host's own layout params, and it still casts them by the host's type rather than by the type of the host's parent. Both deserve a separate look on their own merits, and I am not changing them here. I will check that `parent` does not hide a field in this class. From inside this method it would not matter either way, but it would confuse readers.

Since the result should be identical, a test should lock down the current outputs. A null host should return null. A LinearLayout or FrameLayout host should give params of the matching type, with gravity TOP|RIGHT when `alignRight` is true and TOP|LEFT when it is false. A RelativeLayout host placed inside a RelativeLayout should give params with ALIGN_PARENT_TOP and the correct side rule. The host's own params should gain CENTER_HORIZONTAL, ALIGN_PARENT_TOP and that same side rule. An unsupported ViewGroup type should return null.